Several local variables in the Qiniu player and streaming screens have names that say nothing, such as `str`, `s` and `b1`. In the replay player's error callback, the text sent to the log upload is held in `str`. Rename such variables after what they hold, so the code reads clearly. Behaviour must not change.

In the replay activity's `onError`, when `isUpLoadLogCat` is set, the code formats roomId, playUrl, errorCode and the error message (or an empty string when `o` is null) into a local `str`. It then passes that to `upLoadLogCat("playerErr", ...)`. The name `str` says only that it is a string, not that it is the log text. I'll rename it to `text`. The format string and the argument order stay exactly as they are, and so do the "playerErr" tag and the switch on errorCode that follows.

This is a rename of a local only, so no other code refers to it. I'm not adding a constant or extracting a helper here, because that would go past a naming cleanup. The same cleanup goes into the anchor stream-status row, the upload stat code, the speed formatter and `getRepetition`. I'll also keep the comments that sit right by these lines. No new test is needed. Any existing check on the uploaded error text should still pass unchanged.